When a text file loaded by the MIDlet does not end with a newline, its last line never appears on screen: it is read but silently dropped. Files written without a trailing newline are common, so the final entry should show up like every other line.

The parser walks `texto`, the result of `loadText(file_name)`, one character at a time in a switch on `ch`. It builds up the current line and only appends the item when it reaches a '\n', where it also resets `position` to 1. The existing comment admits the flaw: a last line with no trailing newline never reaches that branch, so nothing is appended for it. I could add a check after the loop that flushes whatever is pending. That would mean copying the append logic, which depends on the 'T'/'I' type handling, and keeping the two copies in sync. It is simpler to make sure the text always ends in '\n' before the loop starts. Then the existing branch handles the final line exactly like the others.

Edge cases. A file that already ends in '\n' is unchanged, so no empty extra item appears. An empty file becomes a single "\n". That line is probably treated like any blank line, but it is worth checking that this adds nothing. I also need to check whether `loadText` can return null, because calling `endsWith` on null would throw. Text ending in "\r\n" already ends with '\n' and is left alone. The outdated comment in the '\n' case needs rewording. A test should load a file whose last 'T' or 'I' line has no newline and confirm the item appears, and confirm a file that ends in a newline gives the same items as before.